The search tabs tests spell out the same "wait until the airport picker's dropdown offers what was typed" condition in two places, and the two copies have already drifted: one guards against a missing adapter, the other doesn't. I want a single wait condition both spots share, so the tests stay consistent and easier to read.

Right now `pick` types into an `AutoCompleteTextView` and calls `Waits.until` with a lambda. The lambda checks that the adapter is non-null, that it has at least one row, and that `offers` accepts the first row's `Cursor` for the typed text. The test that checks an edit drops the picked airport repeats almost the same lambda after `setText("KJF")`, so the drop-down load finishes before the test ends. That copy skips the null-adapter check. In practice the adapter is probably already set by then, since an airport was picked earlier, but the difference is accidental. It is the kind of drift that happens when a condition is copied by hand.

I'll pull the condition into one static helper, `awaitOffer(picker, text)`, and call it from `pick` and from the edit test. The helper keeps the fuller version with the null guard, so the edit test gains that check and the waits are otherwise the same. I'm not touching `offers` itself, because its first-row match is what keeps the shared loader from satisfying the wait with another picker's rows. Other test classes are getting similar small helpers, but nothing here depends on them.